When a question's view is rebuilt, for example after its page is detached and reattached, the answer field shows the saved answer, but its word count is never reported. Submitting then behaves as though the over-limit answer were gone. The saved answer's word count should still count when the user returns to the question.

In addAnswerField, the field gets its saved text from AssessmentActions.answers[question] right after minLines is set. That happens before the TextWatcher is attached. So when the view is recreated, the restored text never reaches afterTextChanged, and onWords is never called. Whatever tracks the word limit probably keeps a count that no longer matches what the field displays. The user sees an answer that is too long, yet submitting skips the "exceeded your words limit" check and may go on to the dialog. The fix is to move the setText call so it runs after addTextChangedListener, letting the restored text pass through the same path as typed text. I'm choosing that over duplicating the word-count logic next to setText, because that would split the counting into two places.

One thing to check is that afterTextChanged does more than count words. It probably also writes back into the answers map, and re-saving the same text should do no harm. The test should fill in an answer over the limit and detach and reattach the shown fragment with commitNow. It should then click assessmentSubmit and assert that no dialog appears.